The 2048 game screen's tests stop at the basics. Much of what players actually run into has no test at all: the game-over dialog and the ad shown with it, the 15-step undo, unlocking undo by watching a reward video, the new-game confirmation, keeping the board, score and best score across restarts, the sound toggle, full-screen mode coming back, the banner switch, and the interstitial retry limit. Any of these could break without notice. I want each one pinned by a test that describes it in player terms, so later refactoring or ad-SDK updates cannot quietly change it.

The test class already drives the activity from a board string. `launch` takes sixteen cells plus a score, or null to reuse whatever was saved. It also has helpers for swiping, clicking, reading text, pressing dialog buttons and reading private fields by name, and I plan to build every new case on those. The last existing test ends with the score at "6" and an empty `historys` on the `GameView`. Nothing yet covers the paths that end a game, lock a feature or go through the ad SDK. I add the new tests after it and leave the existing ones as they are.

Game over is the subtlest case, so I start with a negative control. I use a board that is full after a left swipe but where two 4s sit one above the other in the first column. That must not end the game, because a vertical merge is still possible. Then I use a near-identical board with that 4 replaced by 32 and expect an `AlertDialog` titled "游戏结束". I also expect the `mmInterstitialAd` reference to differ from the one captured before the move, since the interstitial should be shown, closed and reloaded. Pressing the positive button must leave two tiles and a score of "0". I idle the main looper before looking at the dialog, because showing it may be posted.

For undo, the first press shows the notice "注意：最高可撤销15步，重新进入游戏后，之前记录不允许撤销". After one swipe, undo must restore both the board and the score. I then make forty swipes in mixed directions and check that `historys.size()` is capped at 15. The locked variant clears `isOpen` in preferences. It makes the first reward-video load fail through the test double's `failLoads` switch and expects the toast "视频播放失败，请稍后重试". Next it skips a video and checks that `isOpen` is still false. Only with `watchedToEnd` set should "恭喜，撤销功能解锁成功" appear and undo start working. I depend on those fake-SDK switches existing, and that still needs a look.

For new game, the neutral button must keep the game, so the score stays "12". The positive button must remove the saved `"map" + Utils.TYPE` key and start a fresh two-tile board. Restart persistence checks that `launch(null)` brings back the played board and a score of "4". A new game afterwards must then show "4" as the best score. I also assert that `DataUtil.loadTopScore(activity, 5)` returns 0; I expect mode 5 to have its own, untouched record, though that is probably worth confirming.

For sound, turning it off must show "音效关", play no tones on a move, and persist, so that after a restart `Configuration.sound` is 1 and the button uses `sound_off1`. Turning it back on shows "音效开", switches to `sound_on1` and plays exactly one tone on the next move. For immersive mode, I clear the decor's UI flags, then check that they come back after a touch-down and after a dialog button. For the banner, setting `Constansts.CHAPING_XIAOMI` to "off" must leave `view_ad_container` empty.

The retry test needs precise timing. With loads failing, `interstitialAdLoadTry` is still 0 at 2.9 seconds. It then rises by one every three seconds, with a message pending on `activity.handler` before each step, up to 4. After that no message is scheduled. Once loads succeed again, `showBannerAD1` must set `isInterstitialAdLoad`. These tests change global statics, so the fixture setup should reset `failLoads`, `watchedToEnd`, `CHAPING_XIAOMI` and the preferences between tests.